In the seek controller, once the controls have been shown, the coroutine-driven updates stop working. After the first show, nothing launched later ever runs again. Showing the controls should stop only the work that is already running, and updates started afterwards should still run.

SeekController implements CoroutineScope, and its coroutineContext comes from MainScope(), so launches run on the main dispatcher. In onShown it calls cancel(), and that cancels the scope's Job itself. A cancelled Job never becomes active again, so every later launch on this scope is cancelled at once and does nothing. The doc comment even states this. The controller goes on living after it is shown, so from that point seeking and any other UI updates done through launch go quiet.

What I want is for onShown to clear out any coroutines that are in flight without killing the scope. coroutineContext.cancelChildren() does this. It cancels every child of the scope's Job and leaves the parent active. I could swap in a fresh Job on every show instead, but the context is a val, and cancelChildren is simpler. I also need to update the comment on coroutineContext to match. A test should call onShown, then launch, and check that the new coroutine runs. It should also check that a coroutine already running when onShown is called gets cancelled.